Two user-facing behaviours have no test coverage today. First, a signed-in user with several favourite articles may take two off in quick succession, before the app has the answer for the first. Exactly those two should leave the favourites list, and the others should stay in order. Second, after following a link inside an article, Back should return to the article instead of closing it, and the next Back should leave it. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour regresses.

The test class already covers other numbered jobs, such as the topic-route job in topicListsItsArticles. It also has helpers I can reuse: startMain, loginAs, openNext, fragment, idleUntil, titles, findText, openArticle, and the test server with its records and baseUrl. Nothing exercises the favourites list under rapid removal, or Back handling on the article web view. For Job 15 I need favourites in place before the list opens. Seeding them through the UI would be slow and fragile. I plan a small static helper that calls the favored-articles endpoint directly with POST or DELETE, sending the signed-in user's token from CmnMyApp.getSetting().getToken(), and asserts a 200 response.

The favourites test logs in as demo, favours articles 4, 5 and 6, switches the bottom bar to the "my" tab, and opens the favourites screen from llMyFavNews. It then waits for at least three titles. For each of the first two titles it finds the row by walking up from the title text to the RecyclerView child, and clicks tvCancelFav. It waits until the server's favourites record count changes, polling up to 100 times at 50 ms, then pauses briefly before the next click. That spacing is what puts the second removal close behind the first. The test then waits until the adapter's size matches the expected remainder and asserts the exact remaining titles, so a wrong row removed, or a row put back by a stale reload, fails the test. At the end it deletes article 4 on the server as cleanup. I still need to check which article ends up as the remaining one, because that depends on list order, so the cleanup actually clears state for later tests.

For Job 8 I open the waterfront-park article and take the web view's last loaded URL. Using the shadow web view, I push that URL and then a second article URL onto the history, as if a link had been followed. The first onBackPressed must leave the activity not finishing, with web.getUrl() back on the article. The second must finish it, because only one history entry remains.

No production code changes with this. These tests pin the expected behaviour, so if either fails, that points at the favourites removal handling or the back handling in NormalNewsDetailAc, which would then need a separate look.